The factory that builds PurchaseManagerImpl implements `c_2` and takes its repository through `g_2`. These names are unclear and don't say what they are. Like the other repository-backed factories in the project, it should be typed against Dagger's own `Factory` and `Provider` types. That makes its role obvious to readers and fits it into the dependency-injection setup without changing what it produces.

Today PurchaseManagerImpl_Factory implements `c_2<PurchaseManagerImpl>` and keeps a `g_2<PurchaseRepository>`. On each get() it asks that provider for the repository again and wraps it in a new PurchaseManagerImpl via newInstance. The unclear `g8` types hide that this is an ordinary Dagger factory. The same pattern sits in HasLinks, GetLabels, ObserveUser, SetFiles, CancelUserMessage and the tags-migration factories, so I'm fixing them together rather than adding a local alias or wrapper that would keep the odd types alive.

The fix is only a type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the field, the private constructor and the static create. The body of get() and the per-call lookup stay as they are. Callers of create now have to pass a Dagger `Provider`, so any generated component or test code that still passes a `g_2` needs a look.

A test should check two things. Each get() calls `repositoryProvider.get()` again, and it returns a fresh PurchaseManagerImpl rather than a cached one.